The older track replay screen in module_index still depends on a GPS entity type and helper utilities that the rest of the app no longer uses. The current data layer hands out track points with a different shape, and the replay singleton and activity cannot consume them. The goal is for the replay to run on the track points the app now produces, so that a picked day's track shows its start and end times and replays correctly again.

GpsMoveInstence holds the track as a List<GpsEntity>. runplay stores the caller's list by reference, and getPoly appends entities one by one. The replay loop reads a start LatLng and an end LatLng through getLat() and reads the marker angle through getBearing(). The activity now imports the shared TrackPoint under the alias GpsEntity, so the singleton has to accept that same type, or the list passed to runplay will not match. I will retype the field, the runplay parameter and getPoly to TrackPoint. In the loop I will call getLatLng() and getDirection(), the matching accessors on TrackPoint.

I will not add an adapter that converts TrackPoint back into GpsEntity. That would copy every point, and because runplay keeps the list by reference, a copy would lose the caller's edits during a running replay. I am also importing SeekBarLensler from its new package. The activity must change to match: new imports, the binding field that is now named map, the renamed calendarSpots LiveData with a null-safe map, and a time field that is already a formatted string. A test should open TrackActivity for a bound device and pick 2026-12-01. It should then check that the start time reads 08:00:00, the end time reads 08:20:00, and the seek bar max is 3.